The Robolectric test helpers do not reliably deliver animation frames or let layouts settle. Advancing the clock jumps the main looper in one step. The game round test needs frame-driven animators to run step by step while it controls the clock, and the other tests need a plain idle to leave views laid out. The shared helpers should support both without one test's setting leaking into the next.

Today idle() only runs what is already due on the main looper, and advance(millis) makes a single idleFor of the whole span. Frame callbacks and layout traversals that sit behind sync barriers probably do not get their turn until some clock time passes. One big jump also gives a frame-driven animator only a coarse step instead of the run of frames a device would give it. So I'll have advance loop in 16 ms steps until it reaches the requested time. That means a partial frame rounds up to a whole one. I'll also have idle() follow its drain with advance(48), which gives a few frames for layouts and their barriers.

GameRoundTest pauses ShadowChoreographer so that frames arrive only as the test advances the clock. Because that setting is static, it would carry over into the next test class. So resetAds(), which every test's setUp already calls, should unpause it first. Tests should pin down that slide and wall animations reach their targets after advance, and that the RatingDialogsTest waitReal path still shows the toast.